Device characteristics in the CPU model hierarchy are passed around as raw 32-byte arrays holding 256 bits. Every caller has to know that layout, and emptiness is checked by comparing memory against a zeroed buffer. The code is hard to read and it is easy to pass a wrongly sized array. I want characteristics to be typed sets of the known device kinds throughout the hierarchy base class and its device subclasses, with the same matching semantics as today. Device addresses should also be able to hold values beyond a signed 64-bit long.

Today the hierarchy base class takes and returns byte[] for every characteristic set. This covers getCharacteristics, getRWaccess, addChild, getChildsDev, getSuchFather, getAllFathers, registerCoopLong, testDevProperties, getSuchCoop, getAllCoops, isCoopEx, getDevAddress, getDevValidityMask and getDevName. To test for emptiness it calls SYSTEM.MemCmp against new byte[32]. To combine sets it calls SYSTEM.SubSet and SYSTEM.MulSet with a hard-coded length of 32 and casts the result back to byte[]. The meaning lives entirely in a bit layout that nothing enforces. Any array shorter than 32 bytes fails at runtime, and a reader cannot tell which bit means which device kind.

I'm replacing byte[] with Set<TCPUDevices> and building on EnumSet. An EnumSet is already a compact bit vector over the enum, so nothing is lost in storage, and the type finally names the elements. The alternative the code points toward is to wrap the 32-byte array in a small class that keeps SubSet and MulSet. That would leave the bit mapping implicit, so I'm not doing it. The set arithmetic maps directly onto helpers next to the enum: SubSet becomes TAnyDevice.diff, MulSet becomes TAnyDevice.intersect, and the MemCmp zero check becomes isEmpty(). The empty constant moves from Devices.EMPTY_DEVICE to TAnyDevice.EMPTY_DEVICE, so it sits beside the type it belongs to.

testDevProperties needs the most care. It used to arraycopy Wanted into a scratch buffer and then overwrite that buffer with SubSet(Wanted, AddedDesc). I keep the same sequence: TmpWanted becomes a copy of the diff of Wanted and AddedDesc.a[Idx]. It still returns false early when NotWanted intersects the added descriptor, or when TmpWanted intersects the removed one. Sets are mutable, unlike the old copied buffers, so every temporary goes through TAnyDevice.copyOfEnumSet and never aliases the caller's set or the stored descriptor. The two early returns and the Idx < len() guards stay as they are. addChild and registerCoopLong still file a descriptor only when it is non-empty, keyed by the child index or the new cooperative position narrowed to short, and the cooperative index array still grows in step with FCooperatives.

Callers use contains, doesNotContain and containsYesNo polymorphically. The subclasses already implement them, so I'm declaring them on the base class with set parameters and a default of false, which lets overrides carry @Override. getDevRegisters gains a boolean overload for including virtual special registers, and the no-argument form delegates with false. The base behaviour still returns getDevSpecRegisters(). getDevAddress moves to BigInteger, probably because some address spaces do not fit a signed long; the base still returns zero. getDevValidityMask stays long.

Every subclass with a Desc field has to follow: TCCFDevice, THierarchyPortDevice, TInterruptDevice and probably others. Their fields become sets, _init allocates EnumSet.noneOf, _copy uses copyOfEnumSet instead of byte loops, and their reset paths must stop using System.arraycopy over 32 bytes. Each subclass's clearing code still needs a look after conversion, because arraycopy cannot operate on a Set. Any caller that builds descriptors as byte arrays or reads getDevAddress as a long will also need updating.

Tests should pin down several behaviours. contains is true for an empty query set and for subsets, and false otherwise. doesNotContain is true only when the intersection is empty. addChild and registerCoopLong store nothing for empty descriptors. testDevProperties returns false when an added descriptor overlaps NotWanted or a removed descriptor overlaps the adjusted wanted set. A copied device's Desc and capEdge are independent of the origin's after mutation. Null descriptor arguments should be checked as well, since isEmpty() will throw on them.